The add-case dialog code has accumulated small bits of clutter that make it harder to read and maintain. The date picker helper method's name is misspelled. The add-case click handler constructs a database handler it never uses. In a couple of places the label text is converted to a string after it is already a string. None of these change what users see, but they are confusing to anyone reading the dialog. Please tidy them up so the dialog behaves exactly as it does today and the code reads cleanly.

The dialog has a private method named lauchDatepicker. It sets the date field's input type to TYPE_NULL so that only the picker can fill it in. Two callers use it: the focus-change listener, when the field gains focus, and the click listener on mDatePickerButtonView. I'll rename it to launchDatepicker and update both call sites. Since the method is private, no other class should refer to it, and the compiler will catch any call I miss.

In addCaseButtonClickHandler, once validateData passes, the code runs new DatabaseHandler(getActivity()) and throws the result away. Nothing in the method reads that object. The CaseData is built and filled in on the following lines without it. That makes the statement dead code, unless the DatabaseHandler constructor has a side effect the dialog relies on, such as creating or upgrading the database on first use. I still need to look at that constructor before I delete the line. If nothing depends on it, the line goes. With it goes the DatabaseHandler import, which this line is probably the only user of.

mCaseLabelText.getTextString() already returns something that accepts trim() directly, and it is passed to StringUtils.isNotEmpty. So the .toString() in the middle of getTextString().toString().trim() does nothing. It appears in two places: when setting the case name, and in validateData's minimum-length check for the friendly name. Removing it in both leaves the value and the comparison unchanged. The name is still trimmed before it is stored. The validation still shows the same toast when a non-empty label trims to fewer than 3 characters. The 13-character case number check and the spinner check stay as they are.

None of this should change behaviour, so the tests are regression checks. Focusing or tapping the date field should still open the picker. Adding a case with a padded label should store the trimmed name. A label that trims to under 3 characters should still trigger the friendly-name toast. A brand-new install should still be able to add a case, which would show whether anything relied on the discarded DatabaseHandler construction.